The logging API calls its marker type `TopicTreeNode`. Nothing else in the API uses that name. The factory hands these objects out through `getMarker` and `getDetachedMarker`, implementations name the parameter `marker`, and the factory's own Javadoc has to explain that a marker is a `TopicTreeNode`. Anyone reading or implementing the logger interface has to translate between the two names.

Every marker-taking logging and `is…Enabled` method, and every factory method that returns a marker, should use the type `Marker` instead. Callers and logger implementations should then speak one vocabulary, matching the usual marker-based logging conventions.

`QueuedLogger` implements `SubstituteLogger` and queues each call as a `CallRecord` instead of writing it out. Every marker-taking overload (`trace`, `debug`, `info`, `warn`, `error`) and each `is…Enabled(reference)` check is typed on `TopicTreeNode`. The overloads hand the value to the private helpers `emitOne`, `emitPair`, `emitThrowable` and `emitArray`, which also take a `TopicTreeNode topic`. Those all funnel into `emitRecord`, which stores the value through `entry.setPayload(topic)` and also records:
- the timestamp,
- the level,
- the owner and name,
- the message,
- the thread name,
- the args.

The behaviour is fine; the problem is the name. `IMarkerFactory` returns these objects from `getMarker` and `getDetachedMarker`, and `AbstractLogger` names its parameter `marker`. The factory Javadoc even spells out "marker (TopicTreeNode)". `TopicTreeNode` says nothing about what the object is for in a logging call, so the type itself should be called `Marker`.

I am renaming the type throughout rather than adding a parallel set of `Marker` overloads or a bridging subtype. Two families of overloads that differ only in the first parameter's type would make a call like `trace(null, "msg")` ambiguous. They would also double the surface every implementation has to override. `QueuedLogger`, `DelegatingLogger` and `AbstractLogger` each already carry a full set of marker overloads.

In this class I am also renaming the helpers' internal parameter from `topic` to `marker` so the flow reads naturally. The public overloads keep their `reference` parameter name, since renaming it is not needed and would only add noise.

The rename is purely about types. The argument handling stays as it is:
- `emitOne` always keeps its single argument as an arg, even when it is a Throwable.
- `emitPair` splits off a trailing Throwable.
- `emitThrowable` stores null args.
- `emitArray` still relies on `MessageFormatter.getThrowableCandidate` and `trimmedArgs`.

I noticed that the level each marker overload passes to the helpers often does not match the method's own name (for example `trace(Marker, String)` records DEBUG). That deserves its own look, but I am not folding it into a type rename.

One thing to check is what `CallRecord.setPayload` accepts and what its getter returns. If either is typed on `TopicTreeNode`, it has to follow. Any code that drains the queue and reads the payload back would then need updating too.

Null markers pass straight through to the payload as before. I don't expect the rename itself to change overload resolution between the marker overloads and the plain `(String, Object…)` ones, but I want that confirmed when everything compiles.

Beyond this file, the rename has to reach:
- the `SubstituteLogger` interface itself,
- `AbstractLogger` and `DelegatingLogger`,
- `IMarkerFactory` and whatever implements it,
- `LoggerFactory`, whose `getLogger` and `getMarkerLogger` currently return `TopicTreeNode` from the marker factory,
- wherever the type itself is declared,
- every caller that holds a marker in a local or field.

Because each implementation uses `@Override`, the compiler will flag any signature I miss. I'll also update the factory Javadoc so it no longer needs to translate between the two names.

Tests should pin down a few things:
- Calling each marker overload on `QueuedLogger` queues a record whose payload is the same `Marker` instance that was passed in.
- Null markers are accepted.
- The arg/error splitting (pair with a trailing Throwable, array with a throwable candidate, single Throwable argument) comes out exactly as before.
- The marker returned by `LoggerFactory.getMarkerLogger` can be passed straight into a logger without casts.